When the server publishes a new radar time, the map keeps showing the old one: the rainfall slider's latest time and the short-range grids never move on, even after the cached meta has aged. Once the meta is stale, both should follow the server's newest radar time.

Today `getMetaCacheData` in `NTOnlineRainfallMeshLoader` returns null when no time is recorded for the request term, or when the recorded time is older than META_LIFETIME_MILLIS, so that the caller asks again. But it only hides the stale entry. The meta stays in `mMetaRequestHelper`'s cache, and `mMetaTime` keeps its stamp. The repeat request is probably answered from that same cache, so the old serial keeps coming back and the slider and grids stay put.

Instead of returning null, I will clear `mMetaRequestHelper`'s cache and empty `mMetaTime` when the stamp is too old, then read the helper's cache as usual. That read comes back empty, so the real fetch happens. A missing stamp no longer forces null; the helper's cache is consulted directly. The method's comment needs updating to say this. In `OrdinaryMapJobsTest`, I will move the server to 15:08 and idle the main looper for six minutes. Then I will assert that `latestConvertDate` advances by 300,000 ms and that the short-range grids carry serial "202706200605".